The countdown timers keep running after the screen that owns them is gone, and they share one static remaining-time value, so tests have to reset it by hand. Each timer should own its own countdown and be stoppable when its view is torn down, leaving nothing pending on the main looper.

Right now the test starts three TimerUtil instances: one with a "到期" label, one plain, and one split across four TextViews. It then clears things by setting the static TimerUtil.millisInFuture back to 0. That tells me the remaining time is probably held in one static field shared by every instance. So one timer can change another's countdown, and the posted ticks probably keep firing until that static field reaches zero. Resetting the static field only hides the problem. I'd rather make the remaining time per instance and give the class a teardown method that removes its pending callbacks from its handler. Owners can call it from their own lifecycle.

The test should keep the same rendered text, "到期：01:02:05", "01:02:05" and "01:02:05:0". After destroying all three timers, both the half-hour and the half-millisecond modes, it should check that the main looper's next scheduled task time is Duration.ZERO. Teardown should also be harmless on a timer that never started or that is destroyed twice. I still need to check the callers that used to rely on the static field.